The chart view classes are cluttered with casts that do nothing: integer literals wrapped in casts to int and extra parentheses, a literal 0 cast to int, and casts of values to the type they already have. This makes the drawing and touch code in the base chart view harder to read and review. The wanted outcome is the same rendering and scrolling behaviour, with these no-op casts removed so the code reads plainly.

In BaseChartView, when a fling is faster than mMinFlingVelocity and there is no long press, the code calls scrollChart with the third argument written as a literal 0 cast to int. In the empty-chart drawing, which only runs when the view is taller than 260 dp in pixels, the icon rectangle's edges and the text baseline call Tools.getPixelByDip with the constants 48, 59 and 37, each wrapped in a cast to int inside doubled parentheses. Those literals are already ints, so the casts and parentheses add nothing. They only hide which number is being converted, and that number is what the comment beside it explains: 96 dp square, 59 dp above centre, 37 dp below.

I'll pass the bare literals. The overload of getPixelByDip that gets chosen stays the same, because the argument type does not change. The computed Rect and baseline come out identical, so the no-data layout and fling path behave exactly as before. I keep the (int) casts on mLastRawX and velocityX because those actually narrow their values.

The same cleanup fits the sibling classes. Where getLastClosePrice already yields a float, the float casts can go. The casts on Map.Entry values that already have the declared ArrayList type can go, and so can the Object and String casts in the dispatch helpers. There is no behaviour to pin down in a test beyond confirming that it compiles and that a screenshot or layout check of the empty state matches. I'll check that each removed cast really was an identity cast, so no implicit conversion slips in.